Across the activities, server response handling compares the body's "status" and "errorcode" against bare numbers such as 200, 404 and 706. These literals are hard to read, easy to mistype, and scattered. Replace them with named codes so each check states its meaning and shares one definition.

In ParkerHistoryActivity, the receipt-email handler reads "status" and treats 200 as success. On failure it checks "errorcode" against 706 to show the invalid-address toast, and every other failure gets the generic toast. The cancel-parking handler treats a null body or a status other than 200 as failure. Other activities repeat the same literals, for example ProfilePreviewActivity tests 404, CardPreviewActivity tests 404 and 853, and FamilyAccountInviteActivity switches on 858 to 861. I plan to point all of these at named constants under PRestService.StatusCodes: SUCCESS, NOT_FOUND, EMAIL_ADDRESS_NOT_FOUND and the rest. I am not using a local constant per class, because the same codes appear in many files and need one shared definition.

The constants must be compile-time ints. That lets the switch cases in FamilyAccountInviteActivity still compile, and it keeps every comparison unchanged in behaviour. The null check before getInt stays where it is. I still need to confirm each constant's value matches the literal it replaces. A test should pin down that SUCCESS is 200 and EMAIL_ADDRESS_NOT_FOUND is 706, and that error 706 still picks the invalid-address toast.